Several small composable lambda classes (the section list content, the selection label, the refresh indicator) repeat the same shape and differ only by a switch index. Consolidate them so call sites use one shared lambda class, cutting duplication without changing what gets rendered.

ProfileSectionContent builds the content of the trend section's LabeledSection by wrapping a SectionListContent, built from this.items, this.expanded and the index 7, in t2.j.c(606793365, …). Other call sites follow the same pattern with their own classes: SelectionLabelLambda with index 1 in ComposeContentLambda, and RefreshIndicatorLambda with index 3 in AppComponents. Each seems to be a small class that takes two captured values plus an int that picks which body to run. I plan to route all of these through one shared ComposableLambda in app.actions rather than keep separate near-identical classes.

The risk is dispatch. The shared class's switch must map index 7 to the old section-list body, 1 to the selection label and 3 to the refresh indicator, with the argument order unchanged. The group keys, the 196608 and 16 flags and the colour choices stay as they are. Other users of the old classes still need a look before those classes go. A test should check that the expanded and collapsed section still renders the same items.